In the chat screen's binding class, the private fields for the header's text view and icon have misleading names. The text view is called as if it showed the room name, and the icon as if it were an avatar. These views are probably the search entry and the "my room" button. Anyone reading the click wiring is misled about which control does what. The names should match what the views are, and the screen must behave exactly as before.

ChatFragmentChatBindingImpl keeps four bound views, taken from the objects array in its constructor. These are rootLayout at index 0, a TextView at index 1, an ImageView at index 2, and pictureViewRoom at index 3. The constructor clears each view's tag once it is found. During binding, the TextView gets onTextClick when the dirty flags match 0x24, and the ImageView gets onStatusClick when they match 0x30. The TextView is named tvRoomName and the ImageView ivAvatar. As far as I can tell, index 1 is probably the search entry and index 2 the icon that opens the user's own room. So the names describe different views from the ones actually bound.

I am renaming the fields to tvSearch and ivMyRoom and updating every use: the declarations, the constructor casts and setTag(null) calls, and the two setOnClickListener calls. I am not touching the array indices, the casts, the dirty-flag masks or the listener variables, so the wiring stays the same. I am also leaving onTextClick and onStatusClick as they are. Those names probably come from the variables declared in the layout, so renaming them would have to start there and would spread into callers. That is a larger job than this fix needs. I still need to check that nothing else refers to these private fields and that the layout's view IDs agree with the new names.

A test should check that behaviour is unchanged. Clicking the view at index 1 should reach onTextClick, and clicking the icon at index 2 should reach onStatusClick. Setting only the text listener should leave the icon's listener untouched, according to the masks.